The My Posts list can crash or show the wrong picture when the user moves around quickly. If the screen is left while the background fetch of the user's posts is still running, the fetch can hit a null connection to the activity. If a row's cached image fails to load and the row has since been recycled or moved, the retry can load another post's photo or ask for an invalid position. Leaving mid-load should be harmless, and every row should retry with its own post's photo.

Today GetMyPosts calls mainActivityConnect.getAppUserApi() inside doInBackground, on a worker thread. If the fragment detaches while the task runs, mainActivityConnect can probably be nulled in the meantime, and the dereference then crashes the background thread. The fix is to read the AppUserApi once, on the main thread, in a field initializer of the task. The task is built on the main thread, so the value is taken while the fragment is still attached, and doInBackground uses only its own reference. I prefer this to adding a null check in doInBackground, because a check there still races with the detach. The catch path and the cached-response behaviour stay as they are.

The image binding has a second problem. The OFFLINE Picasso attempt loads from posts.get(position), but onError looks up posts.get(holder.getAdapterPosition()) later. By the time onError fires, the holder may have been rebound or removed. Then the index is another post's, or NO_POSITION (-1), which throws. I will capture the photo URL in a final local before the first load and use it in both attempts, so the retry always fetches the same photo.

ExpandedPost needs the same treatment: take getAppUserApi() before the async Firebase work. FavoritesListFrag needs the same photo-URL capture. A test should cover leaving the screen while the fetch runs, which must not crash. A second test should recycle a row before the image error callback fires and check that the retry uses the original post's URL.